The list adapters for payment, recharge and room-mode screens extend an opaque base type, e_2 from package n7, and override single-letter methods g and i. Nobody can tell from the code what these do, so the adapters are hard to read and maintain. They should use the MultiType library's ItemViewDelegate directly, with its real bind and create method names. Behaviour must stay exactly as it is.

Today SubmitAdapter and its sibling adapters extend e_2 and override g(holder, item) and i(context, parent). From the bodies, g clearly binds a row and i inflates a fresh holder. So e_2 is probably MultiType's ItemViewDelegate under another name. The goal is to express that directly: import com.drakeet.multitype.ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder. Those are the names the library calls.

I'm renaming rather than wrapping e_2 in a named alias, because an alias would still hide the method names. Bodies stay untouched. In SubmitAdapter that means the 2000 ms debounce on paySubmitButton and the shared agreement flag, which binding never resets. The same goes for every other adapter in the set, including the empty bind in RoomModeTitleAdapter.

Every class that extends e_2 has to move in the same step. So do any registration sites that name e_2. Once nothing uses e_2 and n7, they can probably go, but I still need to check for other users first. A compile check plus a smoke test of each screen should be enough. For the test, I'd confirm that rows inflate, bind and respond to taps as before, and that submit is still debounced.